In AlertTask, and across the app, the string "is empty" check is called through an opaque utility name, b_2.v, with b_2.o used for hex decoding. Nobody reading applyData can tell what condition decides whether the alert shows or the flow exits to the menu. The helper should be reachable under a descriptive name so these checks read plainly, with no change in behaviour.

In AlertTask.applyData, the text is built from header and body. Each part is appended only when b_2.v says it is not empty. The newline goes in only when both parts pass, and the body is prefixed by the lookup(3699) message. If the result is non-empty it is shown through host.showMessage; otherwise the flow calls exitToMenu. The logic is fine. The trouble is that b_2.v says nothing about what it tests, and the comments have to talk around "the check". I'll call the same helper as UtilitiesSDK.isEmpty and keep every negation and branch exactly as it is. I won't write local null/length checks, because the shared helper's exact semantics (null, whitespace) must stay the same everywhere.

The rename reaches many callers: NoticeTask, ChallengeTask, ServerSettingsTask, ApprovalFlow, TransactionListTask, NameChangeController, TransactionController, ProvisionTask, ResponseProcessor, LayoutBuilder, ViewFactory and BackupManager, where b_2.o becomes hexToBytes. Their imports and doc comments that mention b_2 change too. A test should cover four cases: header only, body only, both (the newline plus the 3699 prefix), and neither (exitToMenu).